The MonitorView class has misspelled and misleading field names. isFistShow and isFistClick should say "First". lastCLickTime has a stray capital. fastTime does not describe what it holds, which is the minimum gap between accepted clicks. These names make the first-show and first-click reporting and the click debounce harder to read, and they are easy to mistype when editing. I want the fields renamed so they say what they mean, with no change at all in behaviour: the same debounce, the same first-click report and the same first-show flag.

Today MonitorView tracks three one-shot states with AtomicBooleans. isFistShow makes the first onFeedShow call carry true. isFistClick gates the click-monitor report, built with AdReporter.ReportBuilder, and is also passed to onFeedClick. isShowReport is already spelled correctly. Clicks are debounced in onClick: a click passes only when System.currentTimeMillis() minus fastTime (300) is greater than lastCLickTime. Because lastCLickTime starts at 0, the first click always gets through. The logic is fine; only the names are the problem. "Fist" is a typo, "CLick" has a stray capital, and "fastTime" suggests a timestamp when it is really an interval.

This is a pure rename. I'll use isFirstShow, isFirstClick, clickInterval and lastClickTime. clickInterval states the role of the 300 ms value better than a timestamp-like name. I'm keeping the fields as they are otherwise: same types, same initial values, same access modifiers. I won't make clickInterval a static final constant in this pass, because that would go beyond a rename. The comparison in onClick stays exactly as it is, strict greater-than with the interval subtracted from the current time, so clicks inside the window are dropped just as before. The comment in onClick that names lastCLickTime needs updating too, or it goes stale.

All of these fields are private, so no other class can refer to them directly. Still, I should search the project for any reflection or string-based access to the old names, which is unlikely but cheap to rule out. Nothing else should need to change. The existing behaviour is what a test should pin down. The first click sends the monitor report and calls onFeedClick(true), and later clicks call onFeedClick(false) without a report. A second click within 300 ms is ignored. The first attach reports onFeedShow(true) and later attaches report false.